The startup screen's list code uses cryptic local names: the topic titles are in `hdlist` and the list view is `listdh`. Anyone who opens it has to guess what they hold, and the comment about page numbering refers to the unclear name. I want the names to say what the things are, with the same titles, the same order and the same page each entry opens.

In `onCreate` the code builds a string array of guide topics and finds the `ListView` with id `list1`. It wraps the array in an `ArrayAdapter` using the `activity_row_itms` row layout and `textitme1` text view. A click listener starts `Webhtml` with the zero-based `position` as the "page" extra. The only problem is readability. `hdlist` and `listdh` say nothing, and the comment tying page numbers to array order names `hdlist`. I'll rename them `topics` and `topicList` and update that comment so it still explains that the array order decides which page each entry opens.

Both names are locals inside this method, so no other code can depend on them and nothing else needs to change. I'm deliberately not renaming `list1`, `activity_row_itms` or `textitme1`, even though they are just as unclear. They are resource identifiers, and renaming them would mean editing the layout XML too. I'm also leaving the raw `ArrayAdapter` type and the string contents untouched, including the trailing space in "Complete the quests ". Behaviour has to stay exactly the same. A check should confirm that each row still sends the same "page" index, for example "Escape the police" sending 10, and that the list shows the same eleven titles in the same order.